The two paging paths in the home screen view model, loadMoreData and loadMore, each repeat the same "fetch the following page and advance the page count only if rows came back" logic. That rule should live in one place, so the two cannot drift apart and a future fix to paging lands once. Behaviour must not change.

Today loadMoreData and loadMore each call ringPage(page + 1) and bump page only when the returned list is non-empty. They then emit the result differently. loadMoreData posts the rows alone to loadMoreLiveData. loadMore appends them to whatever ringtoneLiveData already holds, and it still emits when a page past the end comes back empty. The fetch-and-advance step is duplicated word for word. If someone later changes the rule, for example so the count moves on even for an empty page, they could easily update only one copy.

I'll pull that step into a private suspend helper that returns ringPage(page + 1) and increments page in an also block when the list has rows. Both callers keep their own emission. I'm not folding the two public functions together, because they feed different LiveData in different shapes. The edge case to keep is that an empty page leaves page untouched and still emits. The existing pull-up test already covers appending the next page and then nothing past the end, so it should keep passing. In that test file I'm only moving the songs.json loading into a small shared reader.